The withdrawal screen and the code around it are hard to read. The class that error bodies from the mobile service are parsed into carries a stray numeric suffix for no clear reason. The withdrawal flow hard-codes bare status numbers 6 and 5 where named transaction statuses exist. Some locals are unused or have names that say nothing, such as s1, parseDouble, faul and hostname1. I want these cleaned up with no change in what users see: the same messages, popups and status outcomes. The point is that the next person can follow the fault and status handling without guessing.

Today the withdrawal fragment parses a failed response's error body with Gson into ApiFaultException2 and switches on its fault reason. PayPalAccountAlreadyMapped shows the message inline, NSF sends a status-5 event with an insufficient-funds message, NotAuthorized navigates home, and everything else goes to an "Error" popup. On a successful withdrawal it casts response.body() to PayPalWithdrawalInitResp, never uses the result, and then builds a PXPTptcStatusResponse with status 6 and a fixed message. The no-error-body fallback uses status 5. The amount watcher stores the trimmed text in s1, compares it to the input to stop the setText recursion, and parses it through a throwaway parseDouble local.

Nothing here is broken. The problem is that the names hide the meaning. The "2" on the fault class suggests a second, competing fault type, and anyone reading has to go and check that there isn't one. The bare 6 and 5 only make sense if you already know the transaction status table, even though TptcTransStatus is already imported in this fragment. So I will rename the class to plain ApiFaultException. I will replace 6 with TptcTransStatus.WithdrawalRequested.getStatus() and 5 with TptcTransStatus.Failure.getStatus(). I will rename s1 to trimmedAmount and assign totalAmount straight from Double.parseDouble. Before I commit to this, I must confirm in the enum that WithdrawalRequested really yields 6 and Failure yields 5. If either differs, events sent through sendEventTo would change meaning downstream.

I could have added int constants in the fragment, or left the class name and only added a comment. The enum is already the vocabulary the rest of the status handling uses, so reusing it keeps one source of truth. A comment would not remove the suffix from every call site. The class rename is a move of the file, with its SerializedName fields for FaultReason, Message and Properties left alone, so the JSON mapping does not change.

One edge case is that dropping the unused cast of response.body() is not purely cosmetic. If the body ever were something other than PayPalWithdrawalInitResp, the cast would throw inside onSuccess. Without the cast, the success event is always sent. The existing comment already says any successful response reports a fixed message, so this matches the stated intent. The import of PayPalWithdrawalInitResp then goes too. In handleException, errorBody.string() is still read only once, and the behaviour of the catch block stays as it is. The cursor-repositioning logic around setText is untouched apart from the variable name.

The rename reaches past this file. PaypalWebClient imports and uses the old class name, and it also has an unused faul local holding the fault reason, which I will delete since the condition already calls getFaultReason() directly. ContestPaySlipFragment's showError and the NetworkTest instrumentation test also reference the old name. While doing this I will rename hostname1 to hostname in ApisService's certificate-pinner builder, with the same values passed to add and to the log call. I still need a project-wide search for any remaining ApiFaultException2 reference, including any ProGuard or keep rules, since a stale reference would break the build or the Gson parse.

For tests, the existing NetworkTest cases should keep passing under the new class name. The NSF withdrawal must still parse to ApiFaultReason.NSF with the message "Insufficient funds.", and the bad SetUserSettings post must still give InvalidRequest. Beyond that, a test should pin the status values: a successful withdrawal emits the WithdrawalRequested status and an NSF fault emits the Failure status. Comparing those against the literal 6 and 5 would catch any mismatch between the enum and the old numbers.